The detail screens (topic, entry, vote, survey, live) fill PageInfoBean for analytics, and each does it differently. They use setId or setContentId, setPublishTime, and a mix of setPageType, setCategory, setSourceId and setPageName for the trailing field. The reported page info should use one set of PageInfoBean fields for every content type, so events can be compared across screens.

In TopicDetailActivity, getPageInfo copies the topic detail into a PageInfoBean. It puts the id in through setId and the time through setPublishTime, sets content type 6 (the same code the collect params and count events use), and puts AppConstants.defaultString into setPageType. Other screens mean the same data but write it to different fields. TopicDetailBFragment, for example, already uses setContentId but puts the default into setSourceId. This is probably why reports disagree.

I'm settling on one set of fields: setContentId for the id, setPubTime for the publish time, and setParentId filled with AppConstants.defaultString. Title, url and content type 6 stay as they are. I'm not adding a page-type or category field to this screen. Other callers get the same change, including the live screen (which also has a state field) and the survey screen. A test should check that getPageInfo fills contentId, pubTime, parentId, title, url and contentType 6 when topicDetail is present. It should also check that an empty bean comes back when topicDetail is null.